On the refund details screen, the courier picker gains duplicate entries each time the refund data is loaded again with status "1". The same courier names appear several times over. The picker should list each courier once, however often the screen reloads.

When the refund details come back with status "1", the activity walks model.getData().getExpress() and appends each courier's name to the field expressList. That list is created once, when the activity starts, and nothing ever empties it. So a second load of the same screen, such as a refresh or a reload after some action, appends the full set of names again, and pvOptions shows duplicates. The doc comment on expressList already describes this behaviour.

The simplest fix is to clear expressList right before the loop, so each load rebuilds the list from the current response. Reallocating a new ArrayList would also work. However, the picker may already hold a reference to the old list, so clearing it in place is the more cautious choice. I will update the field's comment to match. The loop still assumes getExpress() is non-null for status "1"; I am not changing that assumption here. A test should run the status "1" load twice and check that expressList ends up with exactly one entry per courier in the latest response.